The core application model no longer fits the modules it talks to. Configuration parsing, the profile collection DAO, the alerts, outbox, schedule and token models, the wizard step types, navigation and deep-link handling have all been reworked, and this class still calls the old names, so it does not build. Content screens also need to observe the tab-bar state, the pending-post work, URL launches and whether alerts have started, and they need a way to sync conversations when they start. All of that is private today. The wanted result is a model that compiles and keeps its startup, refresh and deep-link behaviour.

The model calls many APIs that its collaborators no longer offer. Here are some examples. It syncs the own profile through `profilesClient.syncOwnProfile` with `loadOwnCollection()`. It flushes the outbox after a full refresh. It refreshes the token with `refreshBlocking()`. It opens universal links with `controller.openUniversalLink`. It matches custom schemes against `DeepLinkSchemes.SCHEMES`. It maps wizard steps by `code` and checks `WizardStepType.WEB`. It asks steps `isVisible()`. It reads `loginUrl`, `loginRules`, `feedSynchronizationNotification` and `isNotificationsEnabled` from the config. The people-finder path uses `findCollection`, `style`, `syncChannel` and `syncCollection`. The other modules now expose different names. For example, `ObvaVexConfiguration` sits on `ConfigBase` and offers `getOrCreateChannelProfileCollection` and `obvaVexMode`, and the DAO is reached through `profileCollectionDao()` with `getFirstCollection`/`getCollection`. So the cause is plain drift.

I will update each call site to the current API rather than add adapter methods elsewhere. Adapters would keep two vocabularies alive, and this class is the only consumer I'm fixing here. Some renames are not one-to-one, and I want to note them. `syncProfile` now passes the current user's uid, as a set that may be empty, together with the collection to `syncProfiles`. `StartupInitJob` calls `deleteFilteredChannels` and `deleteSearchChannels` in place of `deleteAllChannels`/`clearChannels`. After a full refresh, `outboxModel.refresh()` replaces `flush()`. The timeline now syncs `getPlatformChannels()` instead of every channel. The own-profile step is gated on `obvaVex.isEnabled` now that `syncsOwnProfile` is gone. These steps probably keep the same intent, but the DAO semantics still need a look.

The messenger config no longer has a typed accessor. I will read `ConfigSection.MESSENGER` as a map, fall back to an empty map when it is missing or not a map, and wrap it in `DefaultConfig` to ask `isEnabled`. The socket and conversation calls become `openSocketConnection` and `refreshConversations`. Universal links now go through `navigator.onContentFragment` and `parseHttpUrl`. A link that does not parse is then silently dropped instead of handed to the controller. The intent handler switches from `let` to `also` for the push tag. Article links call `handleSelectOnArticleId`. The wizard maps `PLUGIN` to `WebWizardStep` and casts the step data for `ArticleWizardStep`.

On visibility, the content screens need to read state that is private today. I will expose `workManagerMessagePosts`, `workManagerArticlePosts` and `urlLaunches`. `alertsInitialized` becomes readable, but its setter stays private. The login flag becomes `showTabs`, so that `ContentViewModel.showTabs` can bind to it. The values stay as they are: `showLoginScreen` still sets true and `hideLoginScreen` sets false. I will also add a public `syncAll` that runs `refreshMessenger` on IO inside `runCatching`, for `ContentFragment.onStart` to call. That fragment and `ContentViewModel` have to be wired up to this, which is outside this class.

For edge cases, consider the token refresh: the mutex is still unlocked in `finally`, so a throwing `perform()` is logged and does not deadlock later refreshes. The wizard still drops the whole wizard when no step passes `isConditionMet()`. The schedule check still runs when the config or locale settings are missing, while the outbox check still needs both. `updateLoginContent` now hashes `config.features`, sorted by key, keyed off `appHash`. The sorted-map checksum keeps its order independence.

Tests should pin down several things. A missing messenger section skips both socket and conversation calls. An unparsable universal link leads to no navigation. Each wizard `key` maps to the right step class, and an unknown key is skipped. The outbox refresh only happens when `isInAppAlertsEnabled` is true. `showLoginScreen`/`hideLoginScreen` toggle `showTabs` to true/false. A failing token refresh releases the mutex.